The chat screen breaks once the view model starts sending it newer actions. Hang-up, opening the map, a sent message, and the switch between connecting and idle all fall through the chat action handler and end in a no-branch-matched exception, so the screen crashes instead of reacting. What I want: hang-up leaves the chat, the map action opens the map screen, the input box empties after a message is sent, and the toolbar's hang-up item follows the connection state. Relay users depend on this screen, so an unhandled action must not take it down.

The handler is a chain of equality checks on the incoming ChatInputAction, done through w03.b, whose name is unclear but probably means equals. The flagged on/off actions go to ChatFragment.handleFlaggedAction with separate callback objects, nj and oj. NavigateUp and OpenEndSession use a nav controller obtained through vt2.n. ScrollToMessage calls h0 on the message list. Any other action reaches the final else and throws NoWhenBranchMatchedException. The sealed ChatInputAction now also has HangUp, MapAction, MessageSent, Connecting and Idle. None of them has a branch, so the first time one is posted the screen crashes.

I'm adding one branch for each. MessageSent should empty the input exactly the way ClearInput does, so I'll call invoke again with ClearInput rather than copy that code. The ClearInput branch probably sits earlier in this handler, and I need to confirm it still clears the field. HangUp calls ChatScreen.leave on the fragment's getChatViewModel() with true. MapAction navigates to R.id.mapFragment. Connecting and Idle only call invalidateOptionsMenu on the activity. That works only if the fragment's menu preparation reads the current connection state when it shows the hang-up item, and I still have to check that it does. While I'm here I'll switch the existing branches to readable names: Companion.showConfirmDialog with an EndChat callback that carries the same flag, UiUtils.INSTANCE.findNavController, scrollToPosition, and NO_FLAGS in place of initMarker. One EndChat class with a boolean replaces the two near-identical callback classes.

Edge cases. UpdateMessages extends ScrollToMessage, so the instanceof check sends it to the scroll branch with no extra code. The scroll position is still not range-checked, and a null binding still ends in w03.n("binding") followed by a throw. requireActivity() throws if Connecting or Idle arrives while the fragment is detached. The view model posts these actions through LiveData, so delivery probably only happens while the fragment is attached, but I should confirm that.

Tests should post every ChatInputAction and check that none of them throws. MessageSent should leave the input exactly as ClearInput does. HangUp should reach leave with true. MapAction should navigate to the map destination. Connecting and Idle should both invalidate the options menu. Flagged on and off should pass true and false respectively, both to the dialog and to its EndChat callback.